When two menu lists are built with this adapter, for example two menus on screen or one adapter made after another, every existing menu starts showing and counting the items of whichever adapter was constructed last. Rows render the wrong labels, the item count is wrong, and the check that ignores taps on the "version" row looks at the wrong list. Each adapter should render, count, and handle taps against the list it was given. The public static list should keep being set by the newest adapter, since other code may still read it.

Right now the adapter keeps its items only in the public static field menuItems, and the constructor overwrites it. onBindViewHolder, getItemCount, and the view holder's onClick all read that static. Because of that, every live adapter and every holder shares one list, the list of the most recently constructed adapter. The comment on the field says this outright. With more than one menu alive, the older menu binds rows by position from a foreign list, reports a foreign size to RecyclerView, and the "version" tap filter in onClick compares against a label that may not be the one on the tapped row.

The fix is to give each adapter its own reference. I'll store the constructor argument in a private final field, items, and read it in getItemCount and onBindViewHolder. onBindViewHolder has a lot of label-matching logic that reads menuItems. Rather than rewrite each reference, I'll declare a local menuItems at the top of the method and assign this.items to it. The local shadows the static, so the existing body keeps working unchanged. I'm keeping the static and still assigning it in the constructor, because other code may read MenuRecyclerAdapter.menuItems. That needs a search before anyone considers dropping it, and I'll reword its comment to say each instance renders its own list.

The view holder is a static nested class, so it can't see the adapter's instance field. I could make it an inner class, but that changes its construction and its ties to the outer class more than needed. A simpler route is a private items field on the holder that onCreateViewHolder fills from the adapter's list. A holder belongs to one RecyclerView and is recycled within that adapter's pool, so the list it gets stays the right one for its life. getAdapterPosition can return NO_POSITION during layout changes, and that was already unguarded before. I'm not changing it here, though it's worth a look.

Tests should build two adapters with different lists, then check that the first adapter's getItemCount and bound labels still come from its own list. They should also check that a click on a holder created by the first adapter only fires the listener when that adapter's item at that position isn't "version", compared ignoring case. The static should still equal the second adapter's list.